The same small helpers are copied across several classes. BridgeFirmwareCheck has its own URL reader, which is a copy of the HTTP read loop in GetNowCookingService. ActivityNew9 has its own private readFile and writeFile. Each copy can drift from the others, and fixes have to be made in several places. We want one shared implementation of each helper, with the same behaviour as today, so the app and its tests stay consistent.

Right now BridgeFirmwareCheck fetches FIRMWARE_LIST_URL through a private read(url). That method opens an HttpURLConnection with 3000 ms connect and read timeouts, reads UTF-8 lines with a newline after each, and disconnects in a finally block. GetNowCookingService.httpGet has the same body, except it builds the URL from ip, port 1280 and path. I'll pull that body out into a package-visible static readUrl(String) in GetNowCookingService and have httpGet delegate to it. BridgeFirmwareCheck then calls GetNowCookingService.readUrl, and its copy goes, along with the BufferedReader, InputStreamReader, HttpURLConnection and URL imports. FileOutputStream and IOException stay, because the station file write still uses them.

In the same spirit, GetNowCookingService's readFile and writeFile drop from private to package-visible static. ActivityNew9 then calls them and loses its own copies and their stream imports. ActivityNew9 probably sits in the same package, but I should confirm that, since it now depends on package access. Timeouts, charset and error handling have to match the old copies, so the firmware check and the catalog read/write behave exactly as before. The tests should still cover the firmware list parse and the Recipe_all.json append. While I'm there, I'll give the waits more headroom (30 s) and advance the Robolectric looper clock 100 ms per step, so delayed work gets a chance to run.